The DI provider bindings, including the one that builds MethodResolverImpl, still refer to opaque short names like j_2 and chain calls like scope.f().d(...). This makes them hard to read and maintain. They should use the real Kodein types and member names, and how each dependency is resolved must stay the same.

SingleServiceProvider is a function object. Its parameter type is j_2<Any>, and it resolves BiometricNameInteractor by calling scope.f().d(token, null), where the token is built from an anonymous TypeReference and cast to TypeToken<BiometricNameInteractor>. Neither j_2, f nor d says what it is. The sibling providers use the same pattern, and some also use n_2.d and .a() where they mean typeToken and superType. A reader has to guess that j_2 is Kodein's NoArgBindingDI, that f() gives its directDI, and that d is Instance. I will make those names explicit throughout.

I am not changing how anything resolves. The token construction stays as it is, the tag stays null, the cast stays, and the lookup still runs before MethodResolverImpl is built, so a failed lookup still means no resolver. The same rename has to be applied to the other provider objects so the bindings stay consistent. A test should check that invoking the provider against a container with a BiometricNameInteractor binding returns a resolver, and that a missing binding throws.